The follow-state observer on the friend-only follow list implements an interface with an unclear name, `v.a.e.a.c`. Readers cannot tell from the code what contract it fulfils. It should be declared against the standard lifecycle observer type, so its role and the `onChanged` callback it overrides are obvious.

Today FollowOnlyFriendStateObserver implements `c` imported from `v.a.e.a`. Its `onChanged(Object)` override casts the value to UserInfo and drops that user's items from the owner fragment's friend list. The shape (a single `onChanged(Object)`) matches androidx.lifecycle.Observer. The opaque import hides that, so the class reads as tied to some unknown type. The sibling observers, HomeDiscoverResetObserver, FollowOnlyFriendTitleObserver and HomeDiscoverPidObserver, get the same treatment. The bus's BaseObserver moves to io.reactivex.Observer with `onSubscribe`, so this is a project-wide naming cleanup. I don't add a typed wrapper or generic parameter here. I keep the raw Observer and the existing cast, so behaviour stays the same.

What I still need to check is that wherever these observers are registered, the expected parameter type now accepts androidx.lifecycle.Observer. Otherwise the registration no longer compiles. The cast to UserInfo remains, so a wrong value type still fails at runtime. A test should emit a UserInfo through the observed source and assert that the matching items leave the list.